The screen-content lambda class behind the top bar, the ticket actions dialog and the voucher code display declares its base class, interfaces and local values with short, unclear type names. That makes it hard to read, review or change safely. I want it to use the ordinary Kotlin and Jetpack Compose types: the standard function and lambda types, Unit, Modifier, Alignment, MeasurePolicy, ImageVector, the text and font types, Typography and NavController. Rendering, group keys and remembered state must stay exactly as they are. The code text should still take the title-large style from the current theme.

Today ScreenContentLambda7 extends m5.k_2 and implements l5.e_2. Its invoke(Object, Object) builds its return value from z4.n_2.a. The composable body declares its locals with names like i0.g_2, i0.n_2, a1.l0_2, c1.j_2, c1.i_2, s0.e_2, o1.n_2, o1.m_2, g0.b9 and j1.g0_2. Read in context, they are clearly the usual Compose and Kotlin concepts. There is a horizontal alignment passed to the column measure policy, a Modifier.Companion-like start modifier, and measure policies returned by the column and row helpers. There is a node factory and a compositeKeyHash setter, icons handed to ActionRow, a font family and weight for the code text, and the theme's typography and one of its text styles. None of that is visible from the declared types, so every reader has to infer it.

What I want is to write these declarations with the real types. The class becomes a kotlin.jvm.internal.Lambda implementing Function2, and the unit value becomes Unit.INSTANCE. Alignment.Horizontal and Alignment.Vertical, Modifier.Companion, MeasurePolicy, Arrangement.HorizontalOrVertical, ImageVector, FontFamily, FontWeight, Typography and TextStyle go where they belong. The node factory and compositeKeyHash setter become Function0 and Function2. The remembered click handlers passed to ActionRow get cast to Function0 instead of l5.a_2. The router/nav argument handed to ProvidedLocal becomes NavController. The result of androidx.compose.ui.layout.a_2.i(modifystart) gets typed as Function3 rather than ComposableLambda. Function3 is the interface that j1.q_2.x actually consumes, so that is the narrowest honest type.

I leave the static accessors like i0.b_2.r, r.k_2.h, r.u_2.a and c1.k_2.e in place. Retyping the values they produce is enough to make the intent readable, and replacing every call site would widen the change well beyond this class. Besides Unit.INSTANCE and Modifier.Companion, the one expression I do rewrite is typography.g, which becomes typography.getTitleLarge(). I am fairly sure g is the title-large slot, but that needs a check against Typography's field order before I rely on it. If I am wrong, the code text silently changes style.

Updater now comes from a project-local compose.Updater rather than androidx.compose.runtime.Updater. That means the set_impl_2 and constructor_impl helpers this file calls must exist there with matching signatures, probably alongside changes in other files. The casts to Function0 only hold if MapBuilder.rememberStateSetter really returns a Function0. The NavController cast only holds if callers pass one for variant 0. I'll confirm both. The header comment warns that a mismatched capture pair throws ClassCastException on the first composition, and stronger casts make that failure more direct, not less.

Nothing structural moves. The group keys -483455358, -1323940314, 693286680 and 1209396856 through 1209397294 stay. So do the composable lambda keys -1106561231 and -457968461, the trace keys, the changed-flag arguments such as 25008 and 28080, and the start/end group pairing. Remembered state therefore survives recomposition as before. The composite-key-hash write still happens only when inserting or when the stored value differs.

A test should compose each variant. Variant 0 should show the top bar with its navigation content. The ticket dialog should show four ActionRows, with only the delete row flagged true, and each click should set the state to codes 1 through 4. The voucher code variant should render the code using the theme's titleLarge style with the code font family and weight. I'd also exercise a recomposition to confirm remembered handlers are reused and not rebuilt.